In the practice list screen, two things misbehave. Tapping the "continue" bar for an unfinished paper opens the test page for the subject's classId instead of the paper that is named in the bar, so the user lands in the wrong test. Pull-to-load-more also keeps requesting the same page, so the list never grows past what is already shown. Both should work.

Right now, when the unfinished-paper content comes back non-empty, the fragment shows again_v and stores only content.getPaper_name() in currentAgainName for the label. The click handler then routes to /dotesting/test with classId set to the fragment's own classId and testType 2. The test activity reads classId from the intent and passes it to getCommonTest, so for a paper test it is given the subject id rather than the paper id. The bean already exposes getPaper_id(), so I'll keep it next to the name in a currentAgainId field and send that as the classId extra. The key stays "classId" because that is what CommonTestActivity reads.

Load-more has a separate bug. onLoadMore passes page as it is, and nothing in that listener advances it, so every load-more asks for the same page again. Pre-incrementing (++page) fixes this at the call site. Before I rely on that, I still need to confirm that refresh resets page and how the presenter or success callback treats it. If a failed load leaves page advanced, that page would be skipped, so I'll check where page is reset and whether errors should roll it back.

A test should pin down two things. The again click carries the paper_id from the latest response. Successive load-mores request increasing page numbers.